Several shared config names are unclear. The debug flag is called DEBUG and a broadcast action has a name that does not say what it signals. Readers cannot tell what they mean. I want clearer names used consistently across every class that refers to them, with no change in behaviour.

In this receiver, the group branch reads the room contact, builds a log string and calls AppConfig.DEBUG.booleanValue(), discarding the result. The else branch compares the intent action to AppConfig.ACTION_CHAT_SIGNAL and also discards the result. Neither call affects control flow. The problem is naming. DEBUG reads like a build constant, not a runtime Boolean. ACTION_CHAT_SIGNAL does not say that this is the connection-change broadcast.

I am renaming these to AppConfig.debugEnabled and AppConfig.CONNECTION_CHANGE_BROADCAST. I am not adding wrappers or keeping aliases. If the old names disappear, the compiler flags every caller I miss. That matters because the same debug check appears in many listeners, activities and receivers, and they must all change together. I still need to confirm the broadcast constant keeps the same string value, so that senders and filters registered elsewhere still match. The behaviour of getAction() is unchanged, including the case where it returns null. A test only needs to confirm that the project compiles and that this receiver handles the same intents exactly as before.